The floor, floor-name and spot pickers in the parking picker dialog are wired with inline handlers, while the standalone listener classes for them refer to dialog members by short, unclear names that the dialog does not expose. The listeners should work against the dialog's real, descriptively named state, and the dialog should use them. That way, picking a floor clears the dependent pickers and the title stays consistent.

Today the floor picker's inline handler in PickerDialog only sets areaText and calls updateNameSpinner. It leaves floorNameText and spotNameText stale, does not refresh the title, and does not blank the center and right pickers. The floor-change listener class already has the fuller behaviour: look up the floor in the list by newVal, take its title, clear the two dependent texts, refresh the title, and reset both pickers to one blank entry. But it reaches for members named f, l, m, n, c(), i, j, a and c, and it is unclear what these map to. I map them onto the dialog's real names: parkingFloors, areaText, floorNameText, spotNameText, updateTitle, centerPicker, rightPicker, updateNameSpinner and mActivity. I also make parkingFloors, areaText, floorNameText, spotNameText, centerPicker and rightPicker internal so the listener can reach them.

The sibling listeners get the same renaming. The dialog then registers the listener objects instead of lambdas, and the cancel and save click handlers get the same treatment. I still need to check that updateTitle exists with that name and that the type of a floor's title fits areaText. newVal must index parkingFloors in displayed order. A test should pick a floor and check four things: the title shows the new area, the name and spot texts are empty, both dependent pickers hold a single blank value, and updateNameSpinner refills the name picker for that index.